The install-check dialog sets its window background with a bare integer literal, 0, passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The call should state its intent, a transparent background, plainly, and match the other dialogs in the app. Behaviour must not change.

In InstallCheckClickListener, each click builds a new Dialog. The code then calls setBackgroundDrawable(new ColorDrawable(0)) so that the rounded shape of dialog_install_check shows through. The comment explains it, but the literal alone does not. The ARGB value 0 is transparent black. That is exactly what Color.TRANSPARENT holds, so swapping in the named constant changes no pixels.

I am keeping the ColorDrawable rather than passing null or a drawable resource, because either of those could change how the window background renders. This is a readability change only. It needs the android.graphics.Color import. The confirm dialog in DownloadActivity uses the same idiom, so I am giving it the same treatment for consistency. A test would only need to check that the dialog window's background is still a ColorDrawable with color 0.